The rename-playlist dialog misbehaves in three ways. The text field opens showing a stale playlist name instead of the title passed in for the playlist being renamed. When a rename fails, the failure toast is raised from a background task after the dialog has closed, so it can crash or never appear. Pressing the keyboard's confirm action can fire the rename twice. The field should start with the right title, the failure message should show reliably after the dialog closes, and each confirm should rename only once.

In the view setup I read the title from the arguments, but I then call setText on mPlaylistTitleEt with mplaylistName, which overwrites it. That field is probably static, so it can still hold the name from an earlier dialog. Setting the field from the argument title fixes the prefill. I keep the setText call and change only its source, since the title is already read just above it.

renamePlayList hands the work to TaskManager.doMaxPriorityAppTask, which runs after the dismiss. On failure it calls getActivity() and getString() from inside that Runnable. By then the fragment may be detached, so getActivity() can return null and getString() can throw. The toast is also raised off the main thread. I could check isAdded() inside the task, but then the message would be dropped in exactly the case where it matters. Instead I resolve the Activity and the message string up front, while the fragment is still attached, store them in final locals, and post the toast with activity.runOnUiThread. The task still reads the arguments and the title field after dismissal; that needs a look separately.

In the editor-action handler, the branch for frgd_rename_playlist_et_title calls doSureAction on every callback. A hardware or IME Enter can deliver both ACTION_DOWN and ACTION_UP, so the rename runs twice. I act only when the event is null, as for a plain IME action, or when it is ACTION_DOWN.

Tests should check three things: the field opens with the argument title; a failed rename after dismissal shows the toast without crashing; and one Enter press calls the rename exactly once.